Meeting-uplift code reaches Rhino through the dialer's inner client and holds its event handler under a generic scope-aware type. The dialer API is being consolidated, and these call sites must compile and behave the same against it. Both requests must still fire in order.

Right now UpliftMeetingCall sends its PREPARE request (536870912L) and its EXECUTE request (1073741824L) by calling context.getDialer().getRhino().sendRequest. Each request carries a RhinoRequestData built from the callbacks, the passcode and getCallState().callId. The eventHandler field is typed as ScopeAware. The dialer is moving to sendRequest and requestSync entry points on the dialer itself. UpliftController already goes through getRhinoClient(), and DndManager uses schedule and dispatch, so they all move to the same surface. That means I route both requests directly through context.getDialer().sendRequest with the same constants and the same payload.

I could keep a Rhino getter alive, but that would leave two paths into the same client. I also narrow eventHandler to NativeTelephony.CallStateListener. Wherever it gets assigned or used probably needs a look, to confirm the value really implements that listener. A test should pin down that each flow sends the correct constant along with the passcode and the call ID.